On the pet profile screen, the edit button disappears as soon as the dog licence or health record entry is tapped, even when the device is offline and nothing opens. The user is left on the profile with no way to edit. The button also does not come back after returning to the screen, the vaccination entry can crash if pet details have not loaded yet, and the screen keeps its local broadcast registration after it is closed. The profile should stay usable and consistent in all these cases.

Right now the click listeners for tvDogLicence and tvHealthRecord hide editProfile first and only then check Utility.checkconnection. When the device is offline, the tap leaves the user on the profile screen with the edit control hidden. A neighbouring comment says that for the vaccination entry the tap is ignored offline with no message. That handler also calls petInfoData.getId() whenever there is a connection, so if getPetInformation has not filled petInfoData yet, it throws a null pointer exception.

I'll move the setVisibility(GONE) call inside the connectivity branch of both listeners, so the button only hides when we actually navigate away. The vaccination handler gets a null check on petInfoData next to the connection check. To bring the button back, onResume seems the right spot, since it runs when the user returns from DogLicenceActivity. It should only show editProfile when the fragment back stack is empty, because the health record path opens ViewPetFragment inside this activity. Showing the button unconditionally would expose it over that fragment. Whether the fragment is really added to the back stack, and whether its removal restores the button somewhere else, still needs a check.

The activity uses LocalBroadcastManager with a broadcastReceiver, but it never unregisters it. That probably leaks the activity and lets callbacks fire after it is destroyed. I'll unregister in a new onDestroy before calling super. This assumes the receiver is always registered before onDestroy can run. I need not confirm that, since LocalBroadcastManager simply ignores a receiver that was never registered.

Tests should cover four things. An offline tap on either entry keeps editProfile visible. Returning from DogLicenceActivity shows the button again. Resuming with a fragment on the back stack keeps it hidden. Tapping vaccination before the pet data has loaded does not crash.